The loading-dialog factories are still typed against the contracts' View2 interfaces, while the views they should serve now go by View. LoadingDialogFactory22 and its siblings need to accept and provide for AppConfigContract.View and the matching View types, so that the dialog wiring resolves against the contract views actually in use.

LoadingDialogFactory22 holds a Provider<AppConfigContract.View2>. Its constructor, its create method and its static provideLoadingDialog all take View2. provideLoadingDialog passes the view into UserCenterModule.provideLoadingDialog and uses Preconditions.checkNotNull, so a null dialog throws NullPointerException. The other loading-dialog factories share this shape for PrinterContract, DownloadContract, PaymentContract and the rest. They all need to move from View2 to View together, because a half-switched set would leave bindings that do not match.

I am only changing the parameter and field types. The null check, its message and the call into the module stay as they are. UserCenterModule.provideLoadingDialog probably has to accept AppConfigContract.View now, and the same goes for the other modules, so I still need to check those signatures. Whatever binds the View still needs a look too. A test should confirm that a TipDialog comes back for a View, and that a null from the module still throws with the same message.